The boolean that SaveRunnable takes and hands to ServerApi2.updateUserOnServer is named initOk. That name suggests a status check. The flag probably tells the server call whether to create a user or update an existing one. Readers of the save path are misled. The field and constructor parameter should carry a name that states this meaning, with no change in behavior.

SaveRunnable holds a boolean field and constructor parameter named initOk. run() passes it straight through as the second argument of ServerApi2.updateUserOnServer, along with the application context, accessGroupId, serviceId and silent. It then posts the result to the main looper through SaveResultRunnable. Nothing in this class reads the flag for any other purpose. From how it is used, the argument most likely selects between creating and updating the user on the server, but "initOk" reads like a success indicator. I want to rename it to isCreateUser in the field, the constructor parameter, the assignment and the call site.

Because the parameter's position in the constructor stays the same, callers that construct SaveRunnable still compile and behave the same way. They are worth a look to confirm the values they pass fit the new meaning. SaveResultRunnable gets the runnable itself, so it might read the old field name and still needs checking. The parameter name inside updateUserOnServer should probably match as well. Behavior does not change. A test only needs to pin down that the flag given to the constructor still reaches updateUserOnServer unchanged.